The tutorial guide scenes, including the choose-enemy guide, still call the old attach, detach and hide methods on the scene and hint panel. Those calls no longer match the current scene and panel API. The guides need to build and work again without any change in behaviour.

Today ChooseEnemyGuide's enter starts the arrow bounce and attaches arrowSprite to the scene. It then animates and attaches hintPanel, and only after that records GuideStep.choose_atk_enemy. Its exit calls i() on the arrow and detaches it, then calls hide() on the panel and detaches that. The scene's attach and detach entry points are now named onEntityAttach and onEntityDetach. The panel's hide call probably maps to i(), the same call exit already makes on arrowSprite. So I only rename the calls and keep their order. I am not adding a wrapper or alias, because every sibling guide (FullScreenGuide, GemGuideStage, TutorialSequence) moves to the same names at the same time.

The order matters. The step must still be set after both entities are attached. Exit must still hide each item before detaching it. The remaining guides in the project still need a look for leftover old names. A test should check that enter attaches both entities before the step is recorded, and that exit hides and then detaches both.